The table DTO base class is moving to a clearer set of method names: column list, conversion to ContentValues, creating and converting to the web-service model, reading from a Cursor, and reading from a web record. The trip DTO (PercursoDTO) still overrides and calls the old names, so it no longer lines up with its base class and the build breaks. The trip DTO needs to follow the new naming, so that DAOs and sync code calling the base-class methods reach its overrides. Its behaviour should stay exactly as it is.

PercursoDTO extends TabelaDTO<WsPercursoDTO> and overrides six hooks: getColumns returns COLUMNS, getContentValues adds the vehicle and origin/destination ids to the base values, createWsDto returns a new WsPercursoDTO, toWsDto looks up web ids such as the vehicle's through findIdByField and returns null when a required reference is missing, readFromCursor reads its columns after the base ones, and readFromWs maps web ids back to local ids through findIdByKey. Every one of them except getColumns, createWsDto and toWsDto calls the super version first to handle the shared fields.

The base class is being renamed to getColumnNames, toContentValues, createWsModel, toWsModel, readCursor and fromWsModel. Because every override here carries @Override, the old names stop compiling. Without the annotation it would be worse: the methods would quietly become unrelated ones, and the base defaults would run in their place. I am renaming both the declaration and the super call inside each method. If I renamed only the declaration, the super call would point at a method that no longer exists. I considered keeping the old names in the base class as delegating aliases. I am not doing that, because it leaves two entry points per hook, and a subclass could override the wrong one without any warning.

Nothing else in the bodies changes. The required-reference checks and the null return in toWsModel stay as they are, as does the local/web id mapping in fromWsModel. This class has no search override, so the search rename does not touch it. The same renames have to go through every other TabelaDTO subclass, for example LocalDTO, LembreteDTO and PostoCombustivelDTO, and through every DAO or sync caller. Comments that still name the old methods should probably be updated too.

A test should pin down the round trip through toContentValues and readCursor for IdVeiculo, IdLocalOrigem and IdLocalDestino. It should check that toWsModel still returns null when the vehicle has no web id, and that fromWsModel turns web ids back into the same local ids. A small check that a DAO calling the base-class methods reaches PercursoDTO's overrides would catch a missed rename.